The generated message classes, including VariantPayload, call the nano protobuf runtime through one- and two-letter member names such as M1, R0, Y0, v, a, b, z, l, q, which say nothing about what they do. That makes the serialization code hard to read and review, and ties it to names the runtime's public API doesn't use. I want these classes to use the runtime's descriptive API names (computeUInt32Size, writeMessage, readTag, storeUnknownField, unknownFieldData, cachedSize and so on). The write and read methods should declare IOException the way the runtime does. Encoding and decoding behaviour must stay exactly the same.

Today VariantPayload works out its size by calling M1 for the uint32 branch and R0 for the two message branches. Each branch is gated on valueCase being 1, 2 or 3, so when valueCase is 0 only the inherited size counts. writeTo writes through Y0 and v and declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on input.a() for the tag, reads the boxed int with input.b(), fills message values with input.z(), and passes unknown tags to l(). It declares no checked exception at all. clear() resets fields named q and b. None of these names tells a reader which wire operation is meant.

My plan is a straight rename to the runtime's documented members, applied with the same mapping in every message class and not just this one. M1 becomes computeUInt32Size, R0 becomes computeMessageSize, i1 becomes computeStringSize and N0 becomes computeInt32Size. On the output side, Y0, v and Q0 become writeUInt32, writeMessage and writeString. On the input side, a, b, z and Y become readTag, readUInt32, readMessage and readString. l becomes storeUnknownField, q becomes unknownFieldData, and InternalNano.d becomes LAZY_INIT_LOCK. I am not adding local wrapper helpers with friendlier names, because that would leave two vocabularies for the same calls.

The letter b is the trap here. In the other classes it stands for three things: the size method b(), which becomes computeSerializedSize; the field b, which becomes cachedSize; and input.b(), which becomes readUInt32. Each use has to be mapped by context, not by search-and-replace. The runtime's read and write calls throw IOException, so writeTo and mergeFrom, plus helpers like readFields, readFrom and mergeFields, need to declare it. That means importing java.io.IOException in each file.

The logic itself must not move. The valueCase checks stay the same, the Integer boxing stays, and so does reusing an existing ConfigMessage or Position when valueCase already matches. Callers that invoke these methods directly probably need a look, since they now face a checked IOException. For tests, I want round trips for each oneof case, including valueCase 0. I also want checks that the computed size equals the bytes actually written, that clear() resets cachedSize to -1 and drops unknown fields, and that unknown tags survive a parse and re-serialize.